The home screen test covers the stored city's service grid and reloading when another city is picked. It never checks the toolbar menu. Tapping the settings action should open the notifications/messages screen. Without a test, a broken menu wiring would go unnoticed.

The home test currently stores cityId "1" and starts MainActivity through StandIn. It checks the recycler_view grid and then clicks the second city in the list. It waits for the grid to show "Bike Service\nZero Store\nAC Repair\n" and asserts that cityId becomes "2". It stops there, so nothing guards the options menu. I extend this same test instead of writing a new one, because the activity is already started and has loaded data. Reusing it avoids starting and stubbing a second activity. I rename the test so it says that it also covers the menu opening messages.

After the city assertions I use the Robolectric shadow to click R.id.action_settings. Then I assert that the next started activity's component class name equals the `notification` class name. Comparing class names keeps the check exact without matching on extras. The store test probably gets a matching check, where clicking the cart badge's action view should start CartReview. That keeps navigation coverage consistent across screens.